When the server renames a bus route that lies outside the v2 areas, the route updater adds a second row for it instead of updating the one already stored. Stale duplicates then build up in the local route table. A route from a non-v2 area that comes back with the same id and a new Chinese name should update its existing row in place, so one row remains and it carries the new name. The same should hold for any route whose v2 status is stated explicitly.

Right now the first lookup matches an incoming route by area, ZROUTE_ID and the science-park flag, but it also hard-codes ZIS_V2 = 1. A row stored with ZIS_V2 = 0 can never match by id. The comment says the name, direction and branch lookups also filter on ZIS_V2 = 1, so they cannot pick up such a row either. For a non-v2 route, then, no lookup finds the stored row, and it probably falls through to creating a new model. A rename therefore leaves the old row and adds a new one.

My fix is to make the id match use the v2 flag the route is saved with. Per the comment, that flag is the route's own "isV2" value when present, otherwise whether the area is in v2AreaIds. I compute that as "1" or "0" once and pass it as a bound parameter in both the count and findFirst queries. I should check that the save path really uses this same rule, or the row still won't match. I could drop the ZIS_V2 condition entirely, but then a v2 route could grab a non-v2 row with the same id, or the reverse. Keying on the flag the row will end up with avoids that.

I leave the name lookups filtered on ZIS_V2 = 1. The later comment about holding v2 rows until saveAll should then say that only the name lookups filter this way. The test should store a route in area 9 with routeId "9001", run the updater with the same id and a renamed routeNameZh, and assert that exactly one row with that id exists and that it has the new name.